Several problems show up when a make request or download fails. When the server call fails, the user can see two error reports for one failure: the specific one, then a generic "Make failed. token null." message. When processing finishes, the listener never receives the final 100% progress update. After a network failure during download, pressing retry can leave the count of in-flight requests wrong. The wanted outcome is one error report per failure, a final 100% progress update, and a request count that stays correct across retries.

Right now `requestResult` returns null in every bad case. That covers a missing `serverApi`, which reports nothing, and the non-success and null-data cases, which already call `reportError` and BiReporter. Both make paths treat any null or empty result through the same `TextUtils.isEmpty(makeData)` branch, and that branch reports again: a network error if offline, otherwise the generic "token null" error. A failure that was already reported is therefore reported a second time. I want to separate the two meanings. Null will mean "already reported, just stop". An empty string will mean "nothing reported yet", which applies to a missing `serverApi` or a null token in successful data. Both callers then bail out on null with `?: return` or `?: return false` and keep their existing empty-string handling. I prefer this to a new result type because the callers already check emptiness, so the change stays small. I also update the doc comment to match.

`finishProcess` clears `currentListener` before calling `onValueChanged(100)`. `onValueChanged` probably forwards progress through `currentListener`, so the final 100 update goes nowhere. Clearing the listener after the final progress call fixes that. The main-thread `fakeProgress.cancel()` stays the same.

For the download network-error retry, the retry callback calls `downloadAndCache` again. The failure path probably already decremented `activeRequests`, so the retried download runs uncounted and the later decrement can push the counter out of sync. I capture `activeRequests.get()` when the error happens. In `onRetry` I increment the counter only if that value is non-zero, meaning other requests were still being tracked. The exact decrement site still needs a look to confirm that one increment balances it. The capture-time snapshot is deliberate: the retry may run much later, when the live value no longer describes the failed batch.

Tests should cover four things. A non-success response yields exactly one `reportError` call. A null `serverApi` still yields exactly one error through the empty branch. The listener receives 100 before completion. A network failure followed by a retry leaves `activeRequests` back at zero once everything finishes.